The view model for the Today screen is hard to read because of meaningless local and field names. The stored application is called `application1`, the parsed weather response is `object1`, and the function-list parsing juggles `strings`, `string1` and `strings1`. The lesson-style view model has a similarly vague `count` for the number of weeks. I'd like these renamed so each name says what it holds. This is a readability cleanup only: the weather cache, the function list and the lesson style must behave exactly as they do now.

In `TodayViewModel`, the class keeps its own copy of the `Application` in a private field named `application1`. It uses that field in two places. The weather getter opens the "weather" preferences through it and reads each key with a non-null default. `saveWeather` opens the same file for editing, parses the response string into a `JSONObject` called `object1` and copies fields like "city", "tem", "wea" and "update_time" into the editor. Further down, the function-list parser takes the text of the `p` tags, strips the paragraph markers, splits on '#' and then splits each piece on '*'. Those pieces live in `strings`, `string1` and `strings1`, and the last is appended to `functionList`. None of these names tells a reader what the value is, and the numeric suffixes look like leftovers from fixing a name clash.

I'll rename the field to `application` and initialise it from the constructor parameter of the same name. In a property initialiser, the bare name `application` still refers to the constructor parameter. Inside member functions it will refer to the new property, and it is the same object either way. I still need to check that `AppViewModel` or its parent has no member that this property would clash with or shadow in a confusing way. The parsed response becomes `json`. In the parser, the split results become `entries`, `entry` and `fields`, which matches the existing comment that entries are separated by '#' and fields by '*'. I'm keeping the names local rather than adding helper types or extracting functions, because the goal is readability without touching structure.

What must not move is every string literal. That covers the "weather" preferences file name, all the JSON keys and preference keys, and the '#' and '*' separators, because the reader and writer of the weather cache depend on matching keys. The code's own comment warns about exactly this. In `LessonStyleViewModel` I'll rename `count` to `weekCount`. Its value still comes from "weeks_count" with the same default. It is still the first argument to `LessonStyle`, so the positional order of that long constructor call stays intact.

Since behaviour shouldn't change, a test should pin the round trip. Feeding `saveWeather` a JSON string with all the expected keys should make the weather getter return those values, and an empty preferences file should still return the defaults such as "城市" and "18". A sample '#' and '*' delimited paragraph should produce the same nested lists in `InitData.functionList`. For lesson style, a stored "weeks_count" should still end up as the week count in `LessonStyle`.